The washer status popup in PublicFragment, which lets a washer switch between 在线 (online) and 离线 (offline), is built with names left over from a payment chooser. The popup is `pw_pay`, the builder is `genericPayPopupWindowLayout`, the offline row is `tv_working`, and the layout params are named after WeChat and Alipay. Anyone reading the code is misled about what it does. The same leftovers exist in SpecifyFragment and in the popup parameter of WasherManager.updateStatus. The names should describe the status popup, with no change to behavior or appearance.

PublicFragment builds a full-screen, semi-transparent overlay holding two tappable rows and a cancel button. The first row reads 在线 and the second reads 离线. One shared OnClickListener checks that the popup is showing, builds a request URL, and compares the clicked view's id against each row's id. It then calls WasherManager.updateStatus with status "1" or "0" and passes the popup so it can be dismissed on success. The left button opens the popup, and only if the user info is present and its status is not 2. closePopupWindow dismisses it if it is visible.

Nothing about the logic is wrong. The problem is the vocabulary. The popup field is `pw_pay` and the layout method is `genericPayPopupWindowLayout`. The row that says 离线 is held in `tv_working`, which suggests a third "working" state that is never sent. The LayoutParams locals are `tv_wxPay_lp` and `tv_aliPay_lp`. This code was probably adapted from a payment-method picker and never renamed. A reader looking for status handling won't find it by name, and a reader looking for payment code finds this instead.

I'll do a pure rename. `pw_pay` becomes `pw_status` and the builder becomes `genericStatusPopupWindowLayout`. `tv_working` becomes `tv_offline`, matching the "0" it sends and the text it shows, and the params become `tv_online_lp` and `tv_offline_lp`. I won't restructure anything, for example by pulling the duplicated popup builder out of both fragments into a shared helper. That would mix behavioral risk into what should be a safe cleanup, so it is better done separately. The view ids stay exactly as they are. The listener depends on the two ids differing, and the Chinese labels, colors, sizes and status codes are untouched.

The rename must be complete inside PublicFragment: the field declaration, the isShowing check in the listener, both updateStatus calls, and the cancel button's dismiss. It also covers the construction and showAtLocation in the left-button handler and closePopupWindow. Everything is private or local, so nothing outside the class can break from the field or method names. closePopupWindow and the left/right button getters keep their public names, so callers elsewhere are probably unaffected, though usages of closePopupWindow are worth a quick look.

For consistency I'll apply the same renames in SpecifyFragment, including the comment that mentions `tv_working`'s id. I'll also rename the `pw_pay` parameter of WasherManager.updateStatus to `pw_status`, including the two `dismiss()` calls inside its success paths. That parameter name is local to the method, so callers passing a PopupWindow positionally are unaffected. It is still worth searching the project for any remaining `pw_pay`, `tv_working` or `Pay` identifiers that refer to the status popup.

No new test cases are really needed, since behavior should be identical. What matters is that the project compiles after the rename and that the existing flow still works. Opening the popup from the left button when status is not 2 should show it. Tapping 在线 should send status "1" and tapping 离线 should send status "0". On success the popup dismisses and "更改状态成功" appears. Cancel and closePopupWindow should still dismiss it, with closePopupWindow returning true only when it was actually showing.